The dialog helpers on DialogFragmentWrapper have single-letter names such as a and b. Many overloads share the same name and do very different things, so callers like the reject-reason prompt in PaymentDetailFrag can't tell which dialog they get. The helpers need descriptive names so call sites read clearly.

In PaymentDetailFrag, registerSubscribers calls DialogFragmentWrapper.a with a title, cancel and confirm labels, a hint, an empty prefill, a flag, the 20-character limit and a ButtonCallback. That overload opens a text-input dialog, and the entered text goes to presenter.refuse if a presenter has been set. Other overloads also named a show a plain message, a confirm prompt or a list, and b shows a dialog that can't be cancelled. The only way to tell them apart is by argument count and types. The same reject prompt appears in BillDetailFrag and RefundDetailFragment, so all three should use the same clear name.

I'm renaming the helpers in the wrapper itself, not adding aliases next to the old letters. Aliases would leave the ambiguous names for later callers to pick up. This is a rename only, so arguments and callbacks stay exactly as they are. Every caller across the project has to switch in the same step, and a build checks that none are missed. The text-input overload becomes showInputDialog here.